BundleMapState keeps its map of saved Bundles in a type named V_2 from an unclear package, and reads entries with the cryptic accessors g(i) and k(i). Nobody can tell what the map does or what it guarantees, which makes the parceling code hard to review. It should use the standard AndroidX array map, so the state is readable and its write-and-read behaviour stays the same.

Right now the `bundles` field is a V_2<String, Bundle>. It is built empty in the Parcelable constructor and presized from the stored count in the Parcel constructor. When writing, I fill parallel key and value arrays with g(i) and k(i). Judging by that usage, V_2 is an array map whose g and k return the key and the value at an index. androidx.collection.SimpleArrayMap offers the same thing openly: a size constructor, put, keyAt and valueAt. Swapping it in keeps the alignment the comment depends on, where key i and value i come from the same index. I prefer this to keeping V_2 behind clearer wrapper names, because the library type describes itself. I also avoid a plain HashMap, since that would drop the index accessors the writer loop needs.

The read side needs no change in logic. It still puts keys in order, and a repeated key still keeps only the last value. Since `bundles` is public, I still need to check any callers that use other V_2 methods and make them compile against SimpleArrayMap. A test should write a state holding a few bundles to a Parcel, read it back, and confirm the keys and values pair up correctly, including when the map is empty.